A question's score in the WebViewActivity does not depend on the question type: every item maps its evaluation level and status the same way. The score should take the item type into account. The activity should also report to the shared score-upgrade tracker, not to a private copy, so progress is consistent across the app.

Right now setScore computes the score with ScoreUtil.convert(level, status), so the item type plays no part in the number. Yet the very next lines already fetch mResult.getItemType(mSubjectId) to drive the evaluation. So the type is available here and only has to be passed into the conversion. I'll pass mResult.getItemType(mSubjectId) as a third argument rather than reuse the later local, because the score is computed before that local is declared. ScoreUtil.convert needs a matching overload. Any other callers of the two-argument form still need a look: either they keep a default, or they pass a type too.

Separately, the activity builds its own MissionUpgradeScore with new. That means the upgrade state it collects is probably invisible elsewhere and lost with the activity. I'll use MissionUpgradeScore.getInstance() instead, which requires MissionUpgradeScore to expose a shared instance. A test should check that convert gives type-dependent scores for the same level and status. It should also check that two activities see the same score-upgrade object.